The applet class that loads meshes and runs ridge, ravine, evolute and decimation views is full of casts that do nothing. Every array copy is cast back to the type it already has, shapes are cast to Shape3D when they already are one, and results from the detection and decimation helpers are cast to the type they already return. One block also declares a local variable it never uses. This clutters the code and triggers compiler and IDE warnings that hide real ones. The class should read cleanly and build without these warnings, and its behaviour should stay exactly the same.

The class keeps the working mesh in `vertex` and `face` and a pristine copy in `original_vertex` and `original_face`. It swaps between them constantly: after loading a file, before and after decimation, when the ridge and evolute views reset the mesh, and in both display branches, which save `vcopy` and `fcopy` and restore them. Each of these copies is written as `(Point3f[]) x.clone()` or `(int[][]) x.clone()`. Since Java 5, `clone()` on an array returns that array's own type, so these casts are redundant. The same goes for `(boolean[])` on the ridge and ravine flags passed to `decimation`, and `(Vector3f[])` on the vertex normals in `createBackPolyData`.

A second group casts method results. `getMinimumEvoluteFace`, `getRavineFace`, `getRidgeFace`, `getEvoluteFace`, `decimation_ridge_detection`, `decimation_ravine_detection`, `createVertex` and `createFaceData` are each cast to the type of the variable receiving them. `originalShape()`, `ridgeShape()`, `ravineShape()` and `meshShape()` are cast to `Shape3D`. Dropping a cast here only compiles if the declared return type already fits. I expect it does, since `back0 = backShape()` and `original = originalShape()` already assign without a cast, but I need to check each signature. If one of them returned something wider, removing the cast would be a compile error, not a quiet change. Nothing can change at run time in either case.

Finally, the evolute block declares `int x = 0;` next to the `flag_evolute` toggle and never reads it. I will delete it. Nothing else in that block depends on it.

I am deliberately not touching the semantics around these copies. `original_face.clone()` on an `int[][]` is a shallow copy, so the inner rows stay shared between `face` and `original_face`. The comment about the null result from `getMinimumEvoluteFace` already says as much. Turning these into deep copies, or removing the clone-then-clone patterns such as `vcopy.clone()` right after `vcopy` was itself a clone, might be worth doing later. It would change aliasing or allocation behaviour, though, and this task is only about removing noise. The same goes for the `System.gc()` calls and the nulling of `ridge_vertex` after `setCoordinates`. Those stay as they are, and `ridge_vertex.clone()` is still passed to `setCoordinates`. In the ravine detection call the trailing `.clone()` on the method result stays too, and only the cast in front goes.

The only risk is a signature that does not match what I assume. The compiler will catch that, so I will build right after the edit. I will also confirm that the redundant-cast warnings for this class are gone and no new warnings appear. There are no other files to update, because the public surface of the class does not change.

For verification, a successful build is the main check, along with a scan showing no redundant-cast or unused-variable warnings in this class. Beyond that, a quick manual pass would help: load a mesh, run decimation, ridge/ravine, evolute and the Original reset, and toggle the wireframe and filled views. The shapes and the `info_text` vertex and face counts should match what they were before. If there is any automated test around the mesh swapping, it should pin down that `vertex` and `face` lengths equal the originals after each reset.